HttpHelper's order and thirdLogin methods have misleading parameter names that invite wrong calls. order calls its payment-channel argument "paymentModel" and picks the bankcode by comparing it against bare numbers 2 to 5. It also names the currency-type argument "money". thirdLogin names its first parameter OpenID but sends it as APPID, and names its fourth parameter appId but sends it as OpenID. Callers and reviewers can't trust the signatures. Please make the names and pay-type checks say what they mean, without changing any request sent to the server.

Today `order` takes an int `paymentModel`, copies it into a local `model`, and checks it against 2, 3, 4 and 5 to choose the bankcode: onestore, mycard, huawei, amazon, and googleplay otherwise. The string it receives as `money` is put under "CurrencyType", so the name is simply wrong. `thirdLogin` is worse. Its first parameter is called `OpenID` but ends up under "APPID". Its fourth is called `appId` but ends up under "OpenID". The MD5 input joins the first parameter, then Token, then the fourth, in that order. The callback is called `login`, which reads like an action, not a callback.

In thirdLogin the code is positionally right and only the names are swapped. So I should not move any value. I'll rename the first parameter to `appId` and the fourth to `OpenID`, and refer to them by their new names in the map and in the sign string. The sign string then still joins first param, Token, fourth param in the same order, and the server sees the same request. Swapping the map keys instead, to match the old names, would change the wire format and break login, so that's out. Renaming `login` to `callback` is purely local.

For `order` I'll rename `paymentModel` to `payType` and `money` to `currencyType`, and drop the pointless `model` copy. I'll also inline the `GameID` local, since it's used only once. The magic numbers should become the pay-type constants in CommConstants: PAY_TYPE_ONESTORE, PAY_TYPE_MYCARD, PAY_TYPE_HW and PAY_TYPE_AMAZON. Before I rely on them, I need to confirm their values really are 2, 3, 4 and 5 in that pairing. If any differs, the bankcode mapping changes silently and payments route to the wrong channel. Anything that isn't one of those four still falls through to googleplay, so the default, probably Google Play, stays the same.

Because parameter order and types stay identical, no call site has to change to compile. Still, I want to check the callers of thirdLogin. If someone "fixed" an argument order to match the old misleading names, the new names will now read as wrong there. The same clean-up is happening around this file. ThinkingDataManager and SensorsDataManager get `createRole` params renamed from balance/balanceName to userId/userName and `phoneLevel` renamed to `vipLevel`. ViewManager's `showForceBindingConfirm` and `showForceBindingHint` params become appId/token/userId/userType. Their implementations should get matching names where I touch them.

The main edge case is the sign string in thirdLogin. It must keep the exact order of user type, app id, token and open id that the server expects. That is why I keep the concatenation tied to positions and only rename. Another is a constant whose value doesn't match the old literal, which I'll check as noted above.

A test should build the params map for `order` with each pay type value and assert the bankcode string. That includes an unknown value landing on googleplay, and the currency type landing under "CurrencyType". For `thirdLogin`, a test should pass distinct values in each position and assert that the first argument appears under "APPID" and the fourth under "OpenID". It should also assert that the sign equals the MD5 over the same field order as before, so that any accidental swap shows up at once.